The key-query helpers on UiHelper have names that say nothing about what they test: isKeyOne, isKeyMinusSix, isKeyMinusSeven and similar. Call sites in BattleScene and the menu screens are hard to read and easy to get wrong. Rename them so each name says which key or action it detects, such as confirm, left soft key or right soft key. Game behaviour must stay exactly the same.

In BattleScene the end-of-battle and story flows branch on UiHelper.isKeyOne, isKeyMinusSix and isKeyMinusSeven. Nothing at those call sites says what the keys mean, so the reader has to go and look up the raw key codes. From usage, isKeyOne is the accept or confirm press. It advances to screen 6, dismisses the story menu, and answers "是" in the sound prompt. isKeyMinusSeven is the back or right soft key: it sets resumeScreen and returns to screen 4. isKeyMinusSix is the left soft key. The fix is to rename these to isKeyConfirm, isKeyLeftSoft and isKeyRightSoft. The bodies stay as they are, and no wrapper layer goes on top. A rename is enough because the logic is correct and only the names are unclear.

Every caller has to move with the rename. That means MainMenuScreen, MainScreen, Enemy, and probably other files too. It is tempting to fold the related renames in at the same time (isCursorOne to isHeldNum5, isStateSet to isAnyKeyPressed, resetStates to clearKeys), and doing it in one pass keeps the vocabulary consistent. One thing needs care. In moveMenuCursor, the up/down versus left/right branches get reordered, so I have to check that each kind still maps to the same physical keys as before. Tests, or a manual check, should confirm that screens 4, 5 and 6 are reached from exactly the same keys after the renames.